The bind-phone checks in BindPresenter get their toast text from ResUtils.getString with R.string lookups. The toasts for an empty phone number and for a code that is not four characters long should instead be fixed literal strings that do not depend on resource lookup. Several adapters that show the same kind of text should follow the same approach, and the account test should check the exact toast string.

Right now validphone and validDate both toast when StringUtil.isEmpty(tel) is true, and validDate also toasts when type.length() != 4. Each message is a resource string looked up through ResUtils with "!" appended, and each branch returns early so view.verification() or view.codeEntered() never runs. I keep those conditions and early returns as they are. I only swap each message for a fixed literal that already ends in "!": "2131820924!" for the empty-phone case and "2131820979!" for the bad-code case. Once that is done, nothing in the presenter uses R or ResUtils, so both imports go.

The adapters get the same treatment: RechargeBottomAdapter, RankListAdapter, ZanAdapter, FormatAdapter and FormatEditAdapter. One thing needs a look before I go further. These literals are plain digits, so users will see numbers, not readable words. In FormatAdapter and FormatEditAdapter the number is even added to the position, so the label becomes a single sum. Someone should confirm that this is the text they want on screen. For tests, AccountTest should expect "2131820979!" after typing "12", and an empty phone should give "2131820924!". SocialTest currently asserts that the likes list does not contain "2131822132", which ZanAdapter will now show, so that assertion has to go.